Screens built on the shared base activity have no common way to ignore the second tap of an accidental double tap, so buttons can fire an action twice. Other code also expects a message-display helper and a shorter-named inflater field that the base activity does not provide. The base activity should offer double-tap suppression, a message helper, and an inflater under both field names.

Today BaseActivity sets up mContext, mActivity, packageName and layoutInflater in onCreate. For feedback it offers only showToast, which shows a short Toast. Nothing lets a click handler tell whether it is being hit twice in quick succession, so each subclass would need its own timing code. Subclasses probably also refer to an inflater field and a showMessage method that do not exist yet. I'll add inflater as a plain alias assigned from layoutInflater in onCreate, so both names point to the same object. showMessage will do exactly what showToast does.

For double taps I'll add a static synchronized isFastDoubleClick. It compares System.currentTimeMillis() with a static lastClickTime and returns true when the gap is under 500 ms. It records the new time on every call, whether or not the call counts as fast. Making the state static means a tap that lands on a different activity within the window also counts as a double tap. That is probably acceptable.

Edge cases: the first call compares against zero, so it returns false. Three taps each 400 ms apart all count as fast after the first, because the timestamp always updates. A test should check false on the first call, true within 500 ms, and false at 500 ms or later.